After a task completes, the automatic advance to the next form copies the list of newly generated task instances into a separate array just to read its first element. This extra array and its declaration add noise to an already long method. The code should be simplified to read the first generated task directly. The advance-to-next-form behaviour, including the fallbacks to the task list, must stay exactly as it is.

At present the method declares nextGeneratedTaskInstances as null at the top. In the automatic-advance branch it allocates an array sized to nextGeneratedTaskInstancesList and fills it with toArray. Every later use reads only element zero: for the task name, for the READY status check, and for tf.checkForm. Building the array adds nothing, so I'll read nextGeneratedTaskInstancesList.get(0) at each of those three points and drop the array and its declaration. I prefer that to caching the first element in a local, because it is the smallest change that keeps each call site obvious.

An empty list is the one edge case. Today indexing [0] on an empty array throws ArrayIndexOutOfBoundsException, and get(0) on an empty list would throw IndexOutOfBoundsException instead. That only changes the exception type. Whatever guards this branch, probably a size or emptiness check, is not touched, but I should confirm it still covers this access. Nothing else in the method refers to the array, so no other edits are needed. A test should pin down three things after a task with one generated successor runs. It returns the task list when that successor is not READY, returns the task list when checkForm fails, and otherwise advances using the successor's task name.